The code that copies a PDF from a content URI into a temp file, and the method that loads the document, use vague local names such as "str" and "parse". The name "str" is also a redundant copy of the filename parameter. This makes the code harder to read and review. Rename these locals so they say what they hold and drop the redundant copy. Behaviour must stay exactly the same: the same temp-file naming, truncation, and loading flow.

In copyUriToTempFile, the filename parameter is copied into a local called str. Only that copy is checked against the length limit, truncated to its first 49 characters when it exceeds 50, and used as the "tmp" prefix for File.createTempFile with the ".pdf" suffix. The copy adds nothing, because reassigning a Java parameter does not affect the caller. I can drop str and work on filename directly: test filename.length() > 50, assign filename.substring(0, 49) back to it, keep the null-check call on it, and build the prefix from it. The > 50 condition, the 49-character cut and the comment explaining them stay unchanged. In loadPdfDocument, parse holds a Uri and str holds the file name. Renaming them to uri and name makes the calls read naturally. The local uri shadows the field this.uri, but the field is always read with this., including in Uri.parse(this.uri) and the log line, so nothing changes meaning.

This is a pure rename, so the order of the checkNotNull calls, the assignment to this.fileName, and the call to openRenderer all stay as they are. Nothing else in the class should need edits because only locals change. A test should pin down the naming rule. A name of 50 characters or fewer is used whole. A longer name, for example 60 characters, yields a temp file whose prefix is "tmp" plus its first 49 characters.